ErrorLogCallback implements Function1 as a raw type, and its invoke returns a plain Object. Callers that expect a Function1<Object, Unit> get unchecked warnings or need casts. The class should declare its real types so it can be passed to typed Kotlin APIs cleanly.

Right now ErrorLogCallback implements the raw Function1 and overrides invoke(Object) with an Object return type. It logs the error of a failed call under a tag picked by the variant field. Because the interface is raw, any typed Kotlin parameter such as (Object) -> Unit only accepts it with an unchecked conversion. The callback is purely a side effect, so its result is only ever Unit. The fix is to parameterize the interface as Function1<Object, Unit> and narrow invoke to return Unit. That is a covariant override, so the signature stays valid. I keep the argument as Object rather than something narrower, because callers hand in an arbitrary result value.

Every return path inside the variant switch must now yield Unit. I expect they already return Unit.INSTANCE, but each branch, including the default tag, needs a check. Call sites that cast the callback to Function1, or that read invoke's result as Object, probably need cleanup. A test should pass an instance where a typed Function1<Object, Unit> is expected and confirm that invoke returns Unit for a variant inside 0 to 28 and for one outside that range.